The contact list screen calls the refresh layout through short, opaque method names such as v() and o(), which say nothing about what they do. Its request callbacks also override onResult, while the shared API observer is moving to a single onSuccess callback across the app. The screen should use the refresh layout's readable start-refresh and finish-refresh calls and follow the observer's new callback name. The point is readable code that still compiles once the shared pieces settle.

In ContactListFragment, view setup calls smartRefreshLayout.v() to start the first load. handleContactResult calls mRefreshLayout.o() in two places: the empty-list branch, which also shows the empty view, and the refresh path that replaces the adapter data with pageContacts. Both ApiObserver subscriptions, the first request and requestMemberPage, override onResult and hand off to handleContactResult.

Across the project these calls are moving to SmartRefreshLayout's real names: autoRefresh, finishRefresh, setOnRefreshListener, setRefreshHeader, setEnableLoadMore and setNoMoreData. The observers are moving to app.live.ApiObserver with an onSuccess override. If I leave this file on the old names, it probably stops compiling once the shared observer only exposes onSuccess. So v() becomes autoRefresh(), both o() calls become finishRefresh(), and both onResult overrides become onSuccess. I don't add wrappers or keep aliases, because the other screens are switching to the real API directly and this one should match.

Behaviour should stay the same. The initial auto-refresh, closing the refresh state when the list is empty or a refresh page arrives, and resetting the refreshing and isLoading flags are all unchanged. I still need to check which ApiObserver this file imports, and whether the error overrides in these anonymous observers keep the same names, since only the success callback is confirmed renamed. A test should check that opening the screen triggers a refresh, that an empty result shows the empty view and stops the spinner, and that a refresh replaces the list and ends the refreshing state.